On device control screens, NFC foreground dispatch stays on after the activity is paused. It only turns off when the subclass pauses NFC itself, so a backgrounded screen keeps holding NFC. Separately, the first-time NFC guide is marked as seen on one path without ever being shown, so users never see it. Also, the setting tip dialog and the guide popup can still be showing when the screen is torn down. Dispatch should follow the activity lifecycle, the guide should actually appear, and these overlays should be dismissed on teardown.

Right now `onPause` only clears `mIsActiviting` and leaves foreground dispatch alone, relying on the NFC pause path to call `NFCUtils.disableNfcForegroundDispatch`. Android expects dispatch to be disabled in `onPause`, so I disable it there whenever `mNfcStatu` is `HAS_INIT` and set the state to `NEED_INIT`. That way `onResume` can turn it on again, which I assume it does for `NEED_INIT`; I still need to confirm that. I could have set `HAS_PAUSE` instead, but that would stop the normal resume from turning dispatch back on.

That creates an edge case in the NFC pause path. If the subclass pauses NFC while the activity is already in the background, the state is `NEED_INIT` rather than `HAS_INIT`, and the explicit pause would be lost. On resume, dispatch would then come back on even though the subclass asked for it to stay off. So when the state is `NEED_INIT` and `mIsActiviting` is false, I only move the state to `HAS_PAUSE` without calling disable again, since it is already off. Requiring `!mIsActiviting` keeps a `NEED_INIT` that exists for another reason while the activity is in the foreground from being changed.

In the teardown method that clears `mBleForNfcOpr`, I also dismiss `mSettingTipDialog` and `mGuidePpw` if they are showing, so neither leaks a window. For the guide, the branch that checks `mNeedShowNfcGuideTip` and `isNeedNFCGuide()` sets the preference to false but never shows anything, so I call `showNfcGuideTip()` right after it.

Tests should check four things. Pause followed by resume turns dispatch back on. A pause from the subclass while in the background keeps it off after resume. The guide appears exactly once. Neither overlay is still showing after teardown.